The restartable wrapper that re-invokes the Dialog composable on recomposition still stores and forwards its arguments under the old parameter meaning: text, enabled, checked, onConfirm, onDismiss, isDangerous and onSelect, in that order. Dialog's parameter list has been reshaped. It now takes a description, a flag to disable on click, a nullable action-enabled state, the dismiss callback ahead of the action callback, a with-content flag, and an items builder. The wrapper needs to match that shape. If it doesn't, a recomposed dialog can receive values in the wrong positions, such as swapped callbacks or a misplaced Boolean, and behave differently from its first composition.

DialogComposable is a Function2 that captures every argument of a Dialog call plus changedFlags and defaultFlags. When invoked with a Composer, it calls DialogKt.Dialog again with the same values and with changedFlags updated through RecomposeScopeImplKt.updateChangedFlags(changedFlags | 1). Its fields and the call's positional order follow the old signature. Position 4 is a String text, position 5 a boolean enabled, position 6 a Boolean checked, then onConfirm before onDismiss, a boolean isDangerous, and a Function1 onSelect. Dialog now expects description, disableOnClick, actionEnabled, onDismiss, onAction, withContent and items. The types at each slot are the same, so a stale order would probably still link and fail only at runtime. The two Function0 callbacks are the clearest danger: dismiss would run the action and the action would dismiss.

I'm renaming the fields and constructor parameters and reordering them to follow Dialog exactly, with onDismiss placed before onAction. I'm not keeping the old names with only the call reordered, because the constructor order has to match however the Dialog call site builds this object. Names that mirror the real parameters make that easy to check. The flag handling stays as it is, with changedFlags ORed with 1 and defaultFlags passed through, since the bit layout depends on the parameter count, which is unchanged at ten.

The place that constructs DialogComposable, probably inside Dialog's end-of-restart-group update scope, still needs a look to make sure it passes arguments in the new order. A test should force a recomposition of a Dialog and check three things: dismiss and action trigger their own callbacks, a null actionEnabled survives, and withContent and items reach the recomposed call unchanged.